Sharing to WeChat with only a bitmap, meaning no title and no image file path, does nothing today: the share is never scheduled and the progress dialog never appears. After a successful send, the bitmap also stays on the activity, so a recreated activity could send the same share again. Separately, an image path that cannot be decoded makes thumbnail creation fail. Bitmap-only shares should go through once, and a bad image file should not break thumbnail creation.

In onCreate, after init(), a MESSAGE_SEND is scheduled with a 1000 ms delay only when mIWXapi is non-null and at least one of mTitle or mImagePath is set. mBitmap is not part of that check, so a caller supplying only a bitmap gets nothing. The MESSAGE_SEND handler clears mTitle and mImagePath after sendSeq() so that a later recreation does not resend. mBitmap is not cleared, so once bitmaps can start a send, a stale bitmap could trigger a duplicate. I'll add mBitmap to the scheduling condition and null it alongside the other two, and update both comments to match.

In the thumbnail helper, BitmapFactory.decodeFile returns null for a file it cannot decode. That null then goes straight into createScaledBitmap and recycle, which probably throws. The helper already returns null on an earlier failure, so returning null when decoding fails keeps the same contract for its callers. I still need to check how sendSeq uses mBitmap and a null thumbnail. Tests should cover a bitmap-only share being sent exactly once, no resend after recreation, and an undecodable path yielding a null thumbnail instead of a crash.